The dashboard card composables, statCard and actionButton, accept only the library's Composer and convert it into the app's X.k_2 composer on entry. Callers that already hold an X.k_2 have no direct way to call them. Other composables such as ProtocolActionButton already take X.k_2 directly and keep a Composer-accepting overload for library callers. The dashboard cards should follow the same convention: they should be callable with an X.k_2 directly, and existing callers that pass a Composer should keep working unchanged.

Right now statCard and actionButton take a Composer parameter and immediately call X.k_2.of(composer).p(...) to get the X.l composerImpl. All the real work runs on that X.l: the changed-bit packing for the six arguments, the 432 mask in actionButton, and the recompose scope lambdas. The Composer type only matters for that one conversion at the top. The same pattern appears in HowItWorksCard, ProtocolList, addSpacer, DashboardContent, TimeRangeSlider and UsageBarChart, so I'm moving them to the same shape together.

I'll change the main signatures so the composer parameter is X.k_2, and call composer.p(...) directly. Parameter order and names stay as they are. Then I'll add a thin overload with the old Composer signature that calls X.k_2.of(composer) and delegates, matching the existing ProtocolActionButton wrapper. Keeping an overload rather than updating every caller protects callers holding a library Composer, and some probably still exist. The overloads differ only in the composer parameter type, so Java overload resolution is unambiguous as long as Composer and X.k_2 are unrelated types. That probably holds, but I need to confirm it.

The body logic, group keys (-2089184683, -1493207813) and recompose scope setup stay untouched. Behaviour should be identical whichever entry point is used. The lambdas stored in scope.d, such as ActionButtonLambda, probably call back through one of these overloads. I should check that they still resolve to the intended one.

A test should call each function through both overloads and confirm they start the same group key and produce the same skip or recompose behaviour. It should also pass the same changed bits through both and check the results match.